The code that sends packets, commands, Teltanex status and readings to the machine's CAN-to-Bluetooth bridge no longer builds against the current connection and solution code. It checks the link with a call the connection class no longer supports, and it imports HitResult from a package it has moved out of. Every send should again be skipped when there is no live link to the bridge, and go ahead when there is one.

Today each entry point in CubeSpSender (sendMessage, sendCommand, the private sendTeltanex and sendReading) gets the CommConnection singleton and bails out if isAvailable() is false. The first three return false and sendReading just returns. CommConnection now owns a Connection and exposes isConnected(), which is true only when a connection exists and reports itself connected. isAvailable() is probably gone, so these guards no longer compile. HitResult also lives in gnss.solution now, next to SolutionManager, so the bare solution.HitResult import breaks too.

I change each guard to isConnected() and the import to gnss.solution.HitResult. The same swap is needed in TeltanexPoller, and the same import fix in FixTypeMapper and one other caller. I keep the early-return shape rather than adding an availability wrapper, because isConnected() already covers the case where setDevice was never called (connection is null). Tests should check that each sender returns false, or does nothing, when no device is set and when a device is set but not yet open. They should also check that sending goes ahead once the connection reports connected.